CardPairBinding implements an interface with the unclear name t.a0.a instead of androidx's ViewBinding. That keeps it out of code that takes a ViewBinding. Its text fields, titleText and valueText, also don't match the names the screens using it expect, number and submit. It should be a proper ViewBinding exposing those two names.

Right now CardPairBinding implements t.a0.a, whose meaning is unclear. It stores its two TextViews as titleText and valueText. Sibling bindings are moving to androidx.viewbinding.ViewBinding, and adapters such as FaqAdapter are typed on ViewBinding, so this class has to follow. Since getRoot already matches, switching the interface should need nothing more than the declaration. CardSummaryBinding is getting the same treatment, renaming titleText to number, so I'm aligning this class's fields with those names. The first text becomes number and the second becomes submit.

I'll rename only the public fields and keep the constructor parameters as titleText and valueText. That keeps the existing comment about argument order accurate, and callers constructing the binding don't change. The real risk is a silent swap, because both arguments are TextView. A test should build the binding with two distinct TextViews and check three things: number holds the first, submit holds the second, and getRoot returns the card. Any code still reading titleText or valueText on this class needs a look and an update.